The image file-extension pattern used around the rich text editor currently belongs to the poll state class, even though it has nothing to do with polls. It should belong to the rich text editor host, so the editor's listener plumbing no longer depends on poll code.

Right now `ListenerNotifier.run` switches on `variant`, and all three branches do the same thing. Each reads `PollState.matcher` into an unused local, then invokes the `Function1` held in `listenerState` with `str`. The local is never used, so the read probably only ensures the owning class is initialized before the listener fires. Because the pattern now lives on `RichTextEditorHost`, each branch should read `RichTextEditorHost.imageExtensionPattern` instead. The listener call itself stays as it is.

I could drop the read, or merge the three identical branches. But dropping the static access might change when the host class gets initialized, which matters now that the editor's restart block calls `RichTextEditorHost.RichTextEditor`. So I'm only retargeting the reference. I still need to check for other readers of `PollState.matcher` and either move them or remove that field. A test should confirm that every variant still calls the current listener exactly once with `str`, and that the pattern is available before that call.